Pages drawn by the display engine, and pages exported to image files, can come out wrong. Rows land in the wrong place whenever an int raster's lines are padded, so images look sheared or garbled. The scratch raster that a page is drawn into can also be given up by the rasterizers drawing into it while the engine still needs it. Rendered and exported pages should match the source pixel for pixel, row by row. The drawing buffer should stay valid until the engine has finished copying it out, and then be let go.

Every place here that walks an int raster uses `getIntBufferLineIncr()` as the full distance from one row to the next. This happens in `sample`, `fill`, and the row copy that uses `System.arraycopy`. That value is really only the extra padding after each line, so the true stride is the width plus that increment. Whether or not a raster has padding, the code steps by zero or by the padding alone. Rows then overwrite each other or land far off their real offset, and any output built from them is wrong.

The fix I want is to compute the stride as `getWidth() + getIntBufferLineIncr()` at each use. In the row copy, the source and destination each get their own stride, since they can differ in both width and padding. I could change what the accessor returns instead, but other code across the project reads it as padding. The same wrong pattern also sits in the client's luminance loop and in the annotation helpers that build rasters from `BufferedImage`s. Those get the same treatment so that every reader agrees on the meaning. Any other caller of the accessor still needs a look.

The second problem is ownership of the work raster. `newWork` creates a `StdIntFISTraster` and hands it out without holding a reference. The rasterizers that draw into it take and drop their own references. Once the last of them drops, the count can reach zero while the engine still wants to map, draw the screen overlay, and call `copyInto` on it. So `newWork` should take a reference for whoever receives the drawing. The display path should then drop that reference with `decRef(1)` right after `copyInto`, so the buffer is released once, at the right moment. Any other path that gets a raster from `newWork`, including early returns, probably needs a matching release so the buffer does not leak; I still need to check those.

A test should pin the row layout end to end. Build a PNG with a white line on a single row, load it as a document, and export it through the docexport engine with an output generator that collects the streams. Check that exactly one file comes back with the expected type and page tag. Then check that the decoded image has the original width, a white pixel on that row, and black on the row just below. A wrong stride would smear or shift that line and fail this check.